Documents that carry an output intent come out with broken output intent dictionaries. The type, the PDF/X and PDF/A subtypes, and the keys for output condition, condition identifier, registry name, info and destination profile are all written as empty names. Readers and validators can't recognise the intent, so PDF/X and PDF/A output fails conformance. Each entry needs its proper PDF name.

In OutputIntent, the static arrays typeName, subtypePdfX, subtypePdfA, outputConditionKey, outputConditionIdentifierKey, registryNameKey, infoKey and destOutputProfileKey are all empty. Whatever writes them through the document writer's name output probably emits a bare solidus with no name after it. The dictionary structure is still produced, but no key means anything. The fix is to fill each array with the ASCII bytes of the correct PDF name. The two subtype arrays differ and must match the version being written. The table of xorDecode calls just above suggests decoding the names at runtime. I'd rather use plain byte literals, because the writer takes bytes and Document and EncryptDictResource are getting the same literal-array treatment.

The OutputIntentEntry subclass now references destOutputProfileKey and calls super.writeDestOutputProfile. It also overrides write rather than writeDictionary. I still need to check that the base class declares those exact names so the override and calls resolve. A test should write one document per OutputIntentVersion and parse the intent dictionary. It should assert that every key is non-empty and matches the specification's name byte for byte, and that the subtype matches the chosen version.